The video call screen still calls RxJava and AlertDialog through short, unclear single-letter members such as Observable.a(...).b(...) and AlertDialog.a. A readability cleanup across the project is moving these calls onto the public, named API. This screen should follow the same pattern so the beauty-index stream and the reject and hot-chat price dialogs read clearly. Behaviour must not change.

In VideoCallFragment's view setup, the selected beauty index is loaded by wrapping the key "selected_beauty_index" in Observable.a(...) and transforming it with .b(new BeautyIndexMapper(callData)). The result is passed to ImageLoader.subscribe along with a BeautyIndexConsumer and an EmptyErrorConsumer. By their role these two calls are a single-item source and a mapping step, so I rename them just and map. The private-chat reject dialog and the hot-chat price dialog each build their dialog through AlertDialog.a(activity, R.style.BaseDialog), which I rename to AlertDialog.Builder. Elsewhere in the cleanup, ChatUtils moves emitter calls to onNext and onComplete and the dialog builders to AlertDialog.Builder. MainInfoManager uses Observable.just, which matches these renames.

I am keeping the scope narrow on purpose. The builder's own calls, builder.a(binding.e) and builder.a.m = false, stay as they are. Renaming those calls for an understanding of the builder's fields that I don't need here, and MainInfoManager also leaves its .b(...) untouched. The style argument, the mapper and the consumers all stay the same, so this is a rename and not a behaviour change. The main risk is that one of these names does not resolve, so I need to confirm that the project compiles. A test should check that the beauty index still reaches BeautyIndexConsumer and that both dialogs still open with BaseDialog styling.